The home screen's navigation goes through an unclear helper class imported from an internal package of Google's ML Kit vision library. That is not a public API, it can vanish or change with any library update, and navigation from home is already hard to follow. The screen also still imports the brands diff callback from its old package and sets the API token through a setter the view model may no longer offer. I want every home navigation (product, category, widget, the two feature cards and search) to use the standard Navigation component. Destinations and the logging fallback should stay as they are.

Right now every tap on the home screen that leads somewhere calls `c6_2.a(this)` and then `.n(...)` with a `NavMainDirections.ActionToDetail` or `ActionToCategories` object, or `.l(R.id..., null, null)` for raw action ids. `c6_2` is imported from `com.google.android.gms.internal.mlkit_vision_common`. The name is unclear, but it is an internal package of a third-party library, and the home screen has no business reaching into it to find its NavController. Any change to that library's internals would break home navigation, silently or at compile time. The fix is to get the controller the supported way, with `NavHostFragment.findNavController(fragment)`, and call `navigate`. The generated direction factories are the lowercase `actionToDetail` and `actionToCategories`.

The same thing happens in several places: the discount and category adapters, the products adapter, the widgets adapter, which branches on `type == "product"`, and the three click handlers in `onViewCreated`. I'll change each call site directly rather than add a local helper. A single `findNavController` call per site is already short. A wrapper would only hide what is happening, and it would probably need the same fragment-versus-`this@HomeFragment` care anyway.

The `onViewCreated` block is the larger part. The Virtual Try-On card, the AI Face Consultant card and the search icon each have a long inline lambda, and the consultant one holds the whole VPN warning dialog. Other fragments in the project already keep their click logic in `@JvmStatic` companion functions and wire views through a small listener class that carries an index. `CategoriesFilterFragment` does this with `onViewClick`/`onFilterClick`, and `CategoriesProductsFragment` uses a listener constructed with the fragment and 0 or 1. I'll follow that pattern. `openCategoriesFromCard`, `onAiFaceConsultantClick` and `openSearch` move into the companion, each taking the `HomeFragment` and the clicked `View`. A `HomeClickListener(this@HomeFragment, n)` with 0, 1 and 2 dispatches to them. That keeps `onViewCreated` readable. It also means the handlers touch the fragment only through an explicit parameter, so `requireContext()` becomes `fragment.requireContext()`. The bodies otherwise carry over unchanged: the press animation, the try/catch that logs instead of crashing, the placeholder-key condition around the dialog, the VPN detection and the dialog texts and colours. `openSearch` doesn't use its view argument, but the signature stays uniform for the dispatcher.

Two unrelated compile points come along. `BrandsDiffCallback` now lives under `app.diff`, as it does in `CategoriesProductsFragment`, so the import moves. The token is set with `viewModel.token = ...` rather than `setToken(...)`, and it still comes before `loadWidgetsWithProducts`. Whether the view model exposes a settable `token` property still needs a look. So does whether `HomeClickListener` exists with exactly those three indices mapped to these functions and whether `DialogClickListener` keeps its current constructor.

For edge cases, navigation failures in the card and search handlers must still be caught and logged, because a double tap or a destination missing from the current graph would otherwise crash the app. The other call sites had no try/catch before and I'm not adding one. The `else` branch of the widgets listener still navigates to categories with `"0"`.

A test should pin down the destinations. The try-on card leads to categories with `"0"`. The consultant card goes straight to `actionHomeToAiFaceAnalysis` while the key is the placeholder, with no dialog. The search icon reaches `actionToSearch`. A product widget opens detail with its numeric id, and any other widget type opens categories. Product, discount and category adapter taps open detail or categories with the value they pass. A test on the view model setup should check that the token is assigned before widgets load.